Every item class in the mod exposes its registered item through a static field called `block`. This misleads anyone reading or using the code, for example the tests and the tool repair materials. The item classes should expose the item under a name that says it is an item.

SoulSwordItem holds the registered sword in a static field named `block`, filled by the ObjectHolder for "cursed_realm:soul_sword". The sword's tier uses `SoulIngotItem.block` as its repair ingredient. The name comes from the same template the other item classes share, and it reads as if the sword were a block. I am renaming the field to `item` here and in each sibling item class, including SoulIngotItem, SoulDustItem and BoneSpiderEyeItem. The ObjectHolder string stays the same, so registry lookup does not change.

Because the field is public, every reference has to move in the same pass. That covers the other soul tools, the soul armor's repair ingredient using `SoulDustItem.item`, and the items test. Other callers such as recipes, procedures or the portal igniter `CursedRealmItem` probably exist too and still need a look, since any one I miss stops compilation. The existing tests should keep passing unchanged apart from the new name. Soul tools must still be repaired by soul ingots and not by soul dust.